Listener sets across the ads wiring use different wrapper types for a listener paired with its executor. Some use `Optional<…>`, some `ListenerBinding<…>`, and some nest one inside `ValueWithExecutor`. All of them should use the one `ValueWithExecutor` pairing, so producers and consumers of these sets agree on a single shape.

Right now ListenerSetFactory takes a `Provider2<Set<ValueWithExecutor<ListenerBinding>>>`, and the field, constructor and static `create` all repeat that type. Nearby code has the same mismatch. SchedulerFactory builds a ListenerBinding from a listener and an executor. ViewHolder.getBindingTask declares `ValueWithExecutor<ListenerBinding>`. AggregateFactory and similar factories take sets of `Optional<…>`. `ValueWithExecutor` already carries a value together with its executor, so ListenerBinding is a second name for the same idea. I am dropping it rather than adapting between the two, because an adapter would keep both wrappers alive.

Here that means the element type becomes `ValueWithExecutor<ValueWithExecutor>`, with the inner argument left raw. That matches what SchedulerFactory will construct and what AdServiceComponent's `listenerBindingSetProvider` will expose. The raw inner type loses some compile-time checking, and that is acceptable for now. The ListenerSetWrapper built from the set still needs a look to confirm it accepts the new element type. A test should check that the component wires this factory and that the set it receives contains the bindings that SchedulerFactory produces.